MyReviewActivity no longer compiles against the current modules. The base fragment class and the resource repository have moved to new packages, so the activity's imports are stale. The summary LiveData and the current-tab field are also called through member names that don't resolve. The review screen should build again and keep working as it does now: the tab titles follow the review summary, and each resume reselects the stored tab, or the first tab if none is stored.

The activity imports BaseFragment from app.ui3 and ResourceRepository from repository. Both now live elsewhere: BaseFragment is in fragment, and the resource type is ResourceProvider in com.meltatec.arch.environment. The sibling category activity uses the same fragment import, and the writing activity aliases ResourceProvider the same way. I'll alias ResourceProvider as ResourceRepository rather than renaming every use in the body. That keeps the change to import lines and leaves field declarations and injection points alone.

The body has two odd calls whose names are unclear. summaryViewModel.summary.r(this) { … } is plainly meant to be a lifecycle-bound observe, so it becomes observe(this) with the same lambda that calls updateTitles. In onResume, currentTab.j() reads the stored tab, and the ?: 0 fallback means it can return null. That fits an observable field's get(), so I'll call get() and keep the fallback to the first tab. Whether currentTab really exposes get() still needs a look in ReviewViewModel. A test should check that titles update when the summary emits, and that resuming with no stored tab selects index 0.